When the invites list is empty, the invites page shows an empty-state block, but that block is shared with another screen and only has its sync button hidden. So it probably shows the wrong image and wording. It should clearly tell the user that there are no invites yet and that the friends they invite will appear here.

In its setup, InvitesFragment points rvInvites at invitesAdapter and hides btnShocialSync in the included emptyInvitesFriends layout. It changes nothing else in that layout, so the image and the two text views keep whatever the shared layout defines, which is probably wording for a friends or social-sync state. The narrowest fix is to override them here, in the same place the sync button is hidden. I set ivEmpty to R.drawable.hb_empty, materialTextView11 to "No invites yet" and materialTextView43 to "The friends you invite will appear here". I use the nullable calls to match the existing code, since the include may not be present in every layout variant.

Changing the shared layout itself would affect other screens, so I keep the change local. The strings are hardcoded; moving them to resources is something to consider later. A test should delete the last invite, wait for the adapter count to reach zero, and then check that the empty-state root shows "No invites yet".